The composables that obtain their view model and injected dependencies are hard to follow. The owner lookup, creation extras, injection scope, view-model resolution and dependency fetch all go through helpers and types with unclear short names such as j5.a_2, o1_2.i, bm.b_2, hm.c_2.x, dd.e_2.s/g, pm.a_2 and x0_2. Screens also disagree: some say ViewModelStoreOwner and getViewModelStore(), others say b1 and f(). I want every screen to read the same way, in terms of what each step is, with no change in behaviour.

Today the category screen, like the others, reads a store owner from the composer. If there is none, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds creation extras from the owner, takes the current injection scope and resolves CategoryViewModel from the class, the owner's store, the extras, the scope and the remembered parameters. After that it opens keyed groups with -1168520582 and -1633490746, checks whether the scope changed, and fetches Analytics again only if it did or the remembered slot is empty. The logic is fine. The trouble is that none of the names say what they do, and this file still spells the store owner as androidx.lifecycle.b1 with f(), while other screens already use ViewModelStoreOwner and getViewModelStore().

I'll switch every call site to the descriptive entry points: owners.LocalOwners for the owner, ExtrasDefaults.defaultExtras for extras, inject.KoinCompose for the scope, currentScope and get, and viewmodels.ViewModelResolver.x for resolution. The types become ViewModelStoreOwner, CreationExtras, di.Scope and ViewModel. I'd rather rename the call sites directly than put local aliases in each file, because the same pattern repeats on PictureScreensKt, ImageEditorScreens, CocktailComposables and probably more screens, and aliases would just move the unclear names around. ImageEditorScreens also needs its x0_2 import replaced by ViewModel.

The rename must not touch behaviour. The null-owner check and its message stay exactly as they are, and so do the group keys. The number of composer.q(false) calls stays the same so groups still close in balance, and parameters, or null where a screen passes none, still reach the resolver. Tests should check three things: each screen still resolves its view model, a missing owner throws the same message, and Analytics is reused across recompositions until the scope changes.